Several test classes each carry their own private copy of the code that lays out the reservation list's rows and opens one row in the detail pager. The copies have already drifted slightly apart. Tests should share a single way to get clickable list rows and open a row's pager, and logging in during a test should only record the credentials, not start the device or booking server.

Today NotifyParticipantsTest, ReservationDetailFragmentTest and DialInTest each define an openPager helper. Each one takes the list fragment's ListView, measures it, lays it out at 800 by 1600 so that getChildAt returns real rows, performs an item click, and builds a ReservationActivity from the list's next started intent. DialInTest's version even starts the list itself. ReservationDetailFragmentTest also repeats the measure and layout steps inline for a click that does not open a pager. I will move both parts into Session, next to startList: a rows helper that returns the laid-out ListView, and an openPager helper built on it that takes the list and a row index. Callers then pass Session.startList() explicitly. Splitting rows out serves the inline case, which clicks without expecting a pager.

Session.loggedIn currently calls Device.start() and BookingServer.start().reset() before storing the encrypted credentials. I am dropping those calls so that it only writes preferences. The stubs then probably have to be started by each test's setup instead, and I still need to check every caller of loggedIn. The migrated tests should keep their behaviour and open the same rows, including row 1 in the two-booking cases.